Several names in the worm game say the opposite of, or nothing about, what they do. The method that adds food on the board is called spawnHitSprite. The one that adds enemies is called spawnMarker. The flag set when the worm meets an enemy is levelComplete. Other fields and particle emitters have similarly misleading names. Anyone reading the tests or gameplay code is misled about what is happening. I want these renamed to describe food, enemies, game over and the emitters' roles, with behaviour left unchanged and the tests updated to read clearly.

Today EventSpawner.spawnHitSprite adds a static frame-0 food sprite for types 0–16. EventSpawner.spawnMarker lowers moveSpeed and turnSpeed with a floor of 1.0, bumps a counter, and adds a moving AnimatedEntity of type 3000–3003. In GameRulesTest a worm colliding with any of those sets WormLevel.levelComplete. That is really the game-over condition, which GameplayTest confirms when it follows it with the death effect 2003 and the game-over screen. So the names are simply wrong. I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive.

The renames are spawnFood, spawnEnemy, gameOver, enemiesSpawned for auxCounter, and deathTint for zoomed. The emitters become tailEmitter, sideHitEmitter, sideBurstEmitter and so on, matching what they do. In this test file the helper marker(type) becomes spawnedEnemy(type). The loop over types 3000–3003 resets and asserts gameOver. The non-worm collision and the worm-with-itself collision must still leave gameOver false and the score at 100.

Other references need updating alongside: GameplayTest, the local variable names inside spawnEnemy and its comment, the WormLevel reset code, and probably the controller and rendering code that read these statics. I'll need to check every caller compiles. The tests should keep pinning the same behaviour. Eating food adds 100 and removes the food. Every enemy type ends the game whichever side of the collision the worm is on. Collisions not involving the worm change nothing.